PDLIconButton exposes its severity, shape, type, size and icon name through Java-style get/set method pairs, and severity is read through isSevere(). Kotlin callers therefore write setIconName(...) and getButtonType() instead of ordinary property access, unlike the surrounding UI code, which is moving to property syntax. I want these five values exposed as normal Kotlin read/write properties. Setting them must still mark the view for the same redraw work as today, and the companion factory must keep its current defaults and keep applying every option before the first render.

Right now each option on PDLIconButton is a private backing field (_isSevere, _buttonShape, _buttonType, _buttonSize, _iconName) with a hand-written getter and setter. The setters differ in how they flag pending work. Severity, type and icon name set _stateChanged. Size sets _sizeChanged. Shape sets no flag, because, as the existing comment says, setShape runs on every setAttrInView. The companion factory calls all five setters inside apply before the single setAttrInView call, so the first render picks up every option.

I'll replace each pair with a var that has a custom getter reading the backing field and a custom setter that keeps exactly the same flag. Shape keeps its comment and still sets no flag. I could make the backing fields public vars, but then assignments would skip the flags that drive the redraw, so custom accessors are needed. I also can't keep the old methods next to the new properties as deprecated wrappers. A Kotlin property named buttonShape compiles to getButtonShape/setButtonShape, which would clash on the JVM with the explicit methods, so the old methods have to go. The severity property is named severe. From Java it becomes getSevere/setSevere, not isSevere, and Java callers will need to change.

In the factory, the parameters iconName, buttonShape, buttonType and buttonSize shadow the new property names inside apply, so those assignments need an explicit this to hit the property and not the parameter. The severity parameter is called isSevere, so the plain assignment to severe is unambiguous. The null-fallback defaults stay the same: the close icon, false, Square, Primary and LARGE. Shadow type and the conditional elevation handling are untouched.

Every Kotlin caller of the removed methods will stop compiling and must switch to property access. I still need to search the project for those call sites and for any Java callers of isSevere(). A test should check four things: assigning buttonType, iconName or severe sets _stateChanged; assigning buttonSize sets _sizeChanged; assigning buttonShape sets neither flag but still takes effect on the next setAttrInView; and the factory with all-null arguments produces the same defaults as before.